The start screen can open MainActivity, or show the privacy popup, more than once. Each connectivity broadcast received while online starts another delayed login. A pending login also still fires after the user has left or destroyed the screen. The start screen should route exactly once, and never after it is gone.

Today the network receiver's online branch builds a fresh `new Handler()` and posts a `login()` to run after 3000 ms every time a connectivity broadcast arrives. A sticky broadcast at registration, followed by a real connectivity change, therefore queues two logins, and each one routes. Nothing ever removes these callbacks. `onDestroy` only unregisters the receiver, so a login queued before the user backs out still runs and starts MainActivity from a dead screen.

I will keep one Handler as a field and add a flag. The online branch becomes `else if (!loginScheduled)`: it sets the flag and posts once. In `onDestroy` I call `removeCallbacksAndMessages(null)` on that handler. An alternative is to cancel and re-post on each broadcast. That would push routing back by another 3000 ms with every network flap. The offline dialog path stays as it is. The test should cover two cases. First, setup then destroy, then idle 3000 ms: no activity is started. Second, send an extra CONNECTIVITY_ACTION 1000 ms in, then idle: exactly one MainActivity start and nothing after it.